The old weather page test does not check what the user actually sees. One test reads the forecast straight from the weather view model. The other only confirms that the page's two lists have some children, and it finds those lists by their position among the page's children after measuring the window by hand at a fixed size. Please make the test assert on the rendered page instead: the current icon and temperatures, each coming day's icon and range, and how the next-hours rows are laid out. That way a broken binding or layout fails the test.

Right now the test class has two tests. `forecastForTheCurrentLocation` builds a `WeatherViewModel` on the application, waits for `getFeedWeatherToday()` to produce a value, and checks its fields: icon "clear-day", temperature 18, max 21, min 8. It also checks two daily entries, where the first is "cloudy" and the second has max 11, and two hourly entries. `weatherPageListsTheComingHoursAndDays` hosts `WeatherFragment` in `OldFragmentHost` and reads the hours and days lists as child 5 and child 6 of the page's root `ViewGroup`. It then measures and lays out the decor view by hand at 480 by 1600 and asserts only that each list has more than zero children.

The problem is that nothing ties the model's values to the screen. A broken binding expression, a wrong drawable mapping, or a row layout whose views overlap would all still pass. The index lookup is also brittle: adding one view to the fragment layout would quietly point the test at the wrong widget. The manual measure and layout pins a width that differs from the width the window would really get.

I'll delete the model-only test and fold its expectations into the page test, where they are checked against views. The fragment layout probably uses data binding, since `FragmentWeatherBinding` and `ItemWeatherHourBinding` exist, so `DataBindingUtil.getBinding` on the fragment's view gives named fields: `rvWeatherNextHours`, `rvWeatherNextDays`, `icnWeather`, `lblTempCurrent`, `lblTempMax` and `lblTempMin`. This is sturdier than child indices and needs no change to the production layouts. I'll stop driving layout by hand. A `@Config(qualifiers = "w360dp-h1600dp")` screen tall enough to show every row, plus idling the main looper for 100 ms, lets the window lay out and bind the rows the way it would on a device. That idle needs `android.os.Looper` and `java.time.Duration`.

For icons I'll compare `shadowOf(drawable).getCreatedFromResId()` against `R.drawable.ic_weather_clear_day`, `ic_weather_cloudy` and `ic_weather_rain`. This checks the mapping from icon name to resource. Temperatures should not be hard-coded as strings. A `temperature` helper will format them through `R.string.label_temperature`, so a change in unit symbol or formatting follows the resource. The day rows have no binding class that I can rely on here. A small `assertDay` helper will read child 0 as the `ImageView` and children 2 and 3 as the min and max `TextView`s. This is still index-based, so it is worth checking against the day row layout. The expected ranges are 7 to 16 and 5 to 11, and these must match what the backend stub serves.

For the hours list I'll check the adapter count of 2, which is the "next 24 hours only" cut. I'll take row 1's binding and check that its temperature is 17. The hour label, icon and temperature must sit side by side: each view's right edge is at or before the next view's left edge. This catches a row layout that stacks or overlaps them. It depends on the rows really being laid out, which is why the looper idle and the tall screen matter.

The existing await on the days adapter reaching 2 items stays, so the assertions run only after the forecast has loaded. `assertEquals(2, days.getChildCount())` then confirms both days are attached as views, not merely counted by the adapter. The unused imports will go: `View`, `WeatherSummary`, `WeatherViewModel` and `List`. The class comment should now describe just the page, not the page and its model.